When the lullaby screen loads its state from the home's device list, the current song and play state are not picked up, and that path can fail outright. The stored song index and play/pause state should be restored from the device data on entry.

In the branch that reads the home's devices, the presenter checks that DP 238 (NURSERY_VOICE) is non-null. It then parses JSON from dps.get(NURSERY_VOICE_NAME), which is the "deal_with_song" key. That key only exists in live report payloads. The home's dps map is keyed by dp id, so the lookup probably returns null. fastjson's parseObject then most likely yields null, and jsonObject.getIntValue throws before the parsed index replaces nursery and before mPlayState is set. The real song state sits under DP 238 itself, as the same JSON string that setMusicData sends, with "index" and "state" fields.

The fix is to parse the string from NURSERY_VOICE in this branch. I will keep the live-report path on "deal_with_song", since those payloads really use that key. The class doc should say that both sources exist. A test should feed a home dps map whose DP 238 holds a JSON string with index and state, and check that nursery and mPlayState come back with those values.